In SwitchTabView, the tab-switching methods selectTab, set, checkTab and updateIndicator all take their tab position as a parameter called `i`. The name says nothing. In checkTab the same value is captured by an animation listener and by a delayed runnable, and it sits next to `currentIndex` and `from`, so it is easy to misread. Please give that parameter a descriptive name everywhere it appears, including in the comments that mention it. Nothing about behaviour should change: public signatures, bounds checks, delegate notification order and the animation must all stay the same.

Today selectTab ignores a position that is negative or not less than tabCount, and it also returns while `animating` is true. Otherwise it sets `animating`, tells the delegate through onTabSwitched, and calls checkTab with animation. set does the same bounds check and delegate call but ignores `animating` and does not animate. checkTab unchecks `tabs[currentIndex]`, checks the target tab, then either calls updateIndicator directly or builds a TranslateAnimation whose delta is the target minus `currentIndex`. When the animation ends, updateIndicator runs with the target. A posted runnable hides `indicators[from]` and shows the target indicator. updateIndicator swaps indicator visibility, assigns `currentIndex`, and clears `animating`.

In every one of these methods the target position is the single-letter parameter `i`. The problem is readability. In checkTab the value is final and captured by two anonymous classes, and it is read alongside `currentIndex` and `from`. A one-letter name there looks like a loop counter and hides which of the three indices is the destination. `index` fits the existing `currentIndex` and `getCurrentIndex`, so I'll use that. `newIndex` or `target` would be more explicit, but `index` keeps the change small and matches the `index < 0 || index >= tabCount` checks, which read naturally.

The rename has to cover every use of the parameter. That includes the captured reads inside onAnimationEnd and the delayed run method. Java needs the parameter to be final or effectively final in checkTab for those captures, and the `final` modifier stays. The comment in selectTab about the delegate being notified "even when i is already the current tab" also has to say `index`, and it needs rewrapping to fit the line width. Parameter names are not part of the Java signature, so callers of selectTab, set and the package-visible updateIndicator are unaffected. No other file needs to change.

Because nothing should behave differently, tests only need to confirm the existing behaviour still holds. Out-of-range positions are ignored by both entry points. selectTab is ignored while an animation is running, and set is not. The delegate is called before the check state changes, even for the current tab. After updateIndicator, getCurrentIndex returns the selected position and `animating` is false again.